ServerFinder reports to the activity's handler with bare numbers: 35 for status text, 36 when a server answers, 4096 when the search times out, and 67 for a busy server. The receiving handler in RtouchActivity names these codes, but the finder does not use those names. A reader cannot tell what a message means without cross-checking the activity, and the two sides can drift apart unnoticed. I want the finder to send the same codes by the activity's own names, with no change in what it sends or when.

ServerFinder runs a sender and a receiver. The sender broadcasts on port 5670 and reports progress through sendMessage with code 35. The receiver loops until about a second has passed since run started, because lastTime is never updated in the loop. On timeout it calls handler.sendEmptyMessage(4096). When a reply contains TVC201311, it sets ready to 67 for BUSY or 68 for READY, reports the address with 35, and sends 36 with ready and the third slash-separated field of the reply. Close and error notices also go out as 35. All of these are magic numbers that must match the constants RtouchActivity's handler switches on: UPDATE_LABEL, SERVER_FINDER_FOUND, SERVER_FINDER_TIMEOUT and AV_BUSY.

The cause is simple. Those constants are private to the activity, so the helper classes copy the values instead. The same pattern probably exists in ServerSearchThread, GLRenderer, StreamLinker and MenuTouchListener. I am making the relevant constants public in RtouchActivity and referring to them from each sender. This class needs an import of RtouchActivity for that.

One alternative is to give ServerFinder its own named constants that mirror the activity's. That only moves the duplication and keeps the risk of two definitions disagreeing. Another is a separate constants holder class. That is tidier in the long run, but the handler already owns these names, and pointing straight at them keeps one definition without adding a file. Since the values are compile-time constants, they are inlined, so the bytes on the wire to the handler are identical.

Some edge cases need care. READY is 68, and the activity has no constant for it, so that assignment stays a literal with its comment. I will not invent a name the handler does not use. The ready variable still stays 0 when neither BUSY nor READY matches, and the reply still needs at least two slashes, or split("/")[2] throws and the inner catch keeps listening. The comment about the timeout should name SERVER_FINDER_TIMEOUT rather than 4096 so it does not go stale. The sender's catch only logs, and I leave that as it is.

Beyond this file, RtouchActivity has to widen SHOW_DEBUG_LOG, SERVER_SEARCH_FOUND, SERVER_SEARCH_ENDED, UPDATE_LABEL, SERVER_FINDER_FOUND, STREAM_CONNECTED, KEY_CHANGED, SERVER_FINDER_TIMEOUT, STREAM_CONNECT_ERROR and AV_BUSY to public. CONNECTION_TRIGGER, SERVERLIST_SELECTED and BAD_NETWORK can stay private if no outside class sends them. The other senders get the same substitution, and their doc comments should name the constants rather than numbers.

A test should pin the handler message codes. With a fake Handler, a BUSY reply should produce a message with what equal to SERVER_FINDER_FOUND (36) and arg1 67. A READY reply should produce arg1 68. Status text should arrive as UPDATE_LABEL (35), and no reply within the window should yield SERVER_FINDER_TIMEOUT (4096). Asserting on both the names and the numeric values guards against someone later renumbering one side only.